The callback dispatch inside the open-helper delegate of StickerKeyboardDatabase_Impl is cluttered. Each loop over mCallbacks casts every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. This happens even though the list should already carry that element type, and the cast forces an import that is used nowhere else. The class should read cleanly and compile without the redundant casts or the unused import, while notifying callbacks exactly as it does today.

Right now three places in the delegate iterate mCallbacks by index. They are the destructive-migration hook, the create hook and the open hook. Each checks for null, reads the size, and calls the matching method on every element after an explicit cast to RoomDatabase.Callback. That cast is the only reason the RoomDatabase import is there. mCallbacks is probably declared on the parent database class as a list typed with RoomDatabase.Callback. If so, get(i) already returns the right type, and the cast adds noise without changing behaviour.

I will drop the casts and call the methods straight on the element, then remove the import. I'm keeping the indexed loop, the null check and the cached size rather than moving to an enhanced for loop. That leaves iteration order and the null guard exactly as they are and keeps the edit as small as possible. The one thing I need to confirm is that mCallbacks really is generically typed in the superclass. If it were a raw List, removing the casts would break compilation, because the methods wouldn't resolve on Object. I also need to check that nothing else in this file still refers to RoomDatabase by its simple name before I delete the import.

Behaviour should be unchanged, so a test only needs to pin down that registered callbacks still get onCreate, onOpen and onDestructiveMigration, once each and in registration order. It should also show that a null callback list is tolerated.